The image-loading calls in the wallpaper pager and grid adapters go through a `com.image.loader.ImageLoader` wrapper, while the tests already reset Picasso's singleton. They should use Picasso directly, so production code and tests rely on one library. Behaviour must stay the same: placeholder, error image and fit.

Today `WallpaperPagerAdapter.instantiateItem` builds an `ImageView` on the application context and calls `ImageLoader.with(...).load(galleryImages[position])` with a large loading placeholder, an error drawable and `fit()`. `GridImageAdapter` does the same with a smaller placeholder. The fullscreen and grid tests already clear `Picasso`'s static `singleton` after each test, but their teardown methods are still named `forgetImageLoader`. So the code and the tests describe two different loaders. I want every call to go through Picasso directly.

The chained call has the same shape in both libraries (`with`, `load`, `placeholder`, `error`, `fit`, `into`), so I swap the import and the receiver and leave the chain alone. The application-context choice in the pager adapter stays, so loads are still not tied to the activity's lifecycle. I rename the test teardowns to `forgetPicasso`. Whether other files still reference the old loader or its dependency still needs a look.

The tests should confirm that each page and each grid cell gets a request for the right URL. They should also confirm that the singleton reset keeps one test's state out of the next.